In the game list, expanding one row's details and then scrolling makes other rows show up expanded or collapsed seemingly at random. Rows that scroll back into view lose the state the user chose. Each game's row should keep its own expanded or collapsed state while the list is scrolled. Separately, the two color-state XML parsers the adapter opens in its constructor are never closed and should be released.

In getView, a recycled holder gets a fresh arrowClick listener bound to the new position and holder.expend. Nothing resets the toggle's checked state, though. The arrow keeps whatever state the previous game left on it, and because onCheckedChanged is the only thing that shows or hides expend, the row's visibility also carries over. The adapter holds no per-position memory of expansion. I'll add a SparseBooleanArray keyed by position and write isChecked into it inside onCheckedChanged. In getView, after the new listener is attached, I call setChecked(expanded.get(position)). The order matters. Because the listener for this position is already in place, setChecked fires it whenever the state differs, and that updates expend's visibility for the correct row. If the state already matches, nothing fires, and I should check that expend's visibility then agrees with it. The entry I write back is only this position's own value, so it causes no harm. Keying by position assumes the list order stays stable. If setListUrl or the game list reorders items, the stored state could drift, and that still needs a look.

In the constructor, blueXrp and redXrp are XmlResourceParsers that are never closed. I'll close them once the try/catch is done with them.

A test should expand row 0, scroll until the view is recycled, and confirm that the reused row comes up collapsed and that row 0 is expanded again when it returns.